The gesture listener's callbacks use placeholder parameter names such as arg0, arg2 and arg3, which say nothing about what the values mean. Readers have to look up the GestureDetector.OnGestureListener contract to know which float is a velocity and which is a distance. The parameters should carry meaningful names so the handlers read clearly, with no change in behaviour.

PaperGestureListener implements GestureDetector.OnGestureListener. onFling and onScroll already name their event arguments ev1 and ev2 and read coordinates from them, but the trailing floats are arg2 and arg3. For onFling those floats are velocities, and for onScroll they are distances, yet the names hide the difference. onLongPress, onShowPress and onSingleTapUp take a MotionEvent called arg0. I'm renaming the floats to velocityX/velocityY in onFling and distanceX/distanceY in onScroll, matching the framework's own parameter meanings, and the single events to e. This is the same cleanup being applied to other listeners and handlers nearby.

The renamed float parameters don't appear in the bodies visible to me. I'll confirm nothing else in those methods refers to them by the old names, since any such use would need updating too. The ev1 and ev2 names stay as they are, so the coordinate logic is untouched. Renaming parameters doesn't affect overriding or callers, so a test only needs to pin down that fling and scroll behaviour is identical before and after. The main safeguard is a clean compile.